The login tests cover WeChat sign-in but nothing covers one-tap carrier login. We have no check that a token returned by the carrier gateway SDK reaches the backend, binds the current user and closes the login screen. That path is a main entry point for new users, so a regression there would go unnoticed.

LoginTest already drives the WeChat flow through a stubbed auth code. AuthTask.setTestAuthCode feeds the code, and closeScreens resets it to null so one test cannot leak into the next. One-tap login goes through PhoneNumberAuthHelper from the gateway SDK, and it needs a similar hook. I want PhoneNumberAuthHelper.setTestToken to make the helper hand back a fixed token instead of calling the carrier. closeScreens has to clear that hook too. AppTestBase also needs to swap in a fresh LoginManager singleton before each test, since state left over in it could make one test pass only because an earlier one ran. The hook and the LoginManager holder it relies on probably still need checking in the stub and app sources.

The test sets the token to "carrier-token" and opens the login screen. It records the current userId from UserData, waits until the activity is finishing, and then asserts two things: that UserData.isBinding() is true, and that BackendServer.user(userId).account equals "onetap:carrier-token". Checking the account on the backend matters, because the finishing screen and the binding flag alone would not show that the token was actually sent or which user it was stored under.